Submitting a CalvoTor record from the details screen crashes with a ClassCastException whenever the view model's repository does not delegate to an ApiRepository. The submission also gives the caller no result. It should run against the repository it is given and hand back the request's outcome, so the caller can react to success or failure.

Right now submitCalvoTor builds the JSON body with the token, the staff token and ChildId, and wraps it through ImageJsonHelper.addAndWrap with the attendance date. It then casts repository.delegate to ApiRepository to reach services.api. The comment above the cast already admits that it throws ClassCastException when the delegate is something else. The function returns Unit, so whatever runSafely produces is thrown away and the caller can't tell success from failure.

I'll drop the cast and the ApiRepository import, call runSafely on the repository itself, and return its result as app.error.ApiError. That matches how the other screens now handle results as ApiError flows. This assumes the repository type exposes runSafely and works with jsonRequestF. I still need to check that, and to update the callers so they consume the returned error. A test should pin down that a repository with no ApiRepository delegate no longer crashes, and that the error runSafely returns reaches the caller unchanged.